The button-rendering helpers sit in a general-purpose utility holder named CommonUtils. There they are mixed in with unrelated helpers, which makes button call sites hard to find and the utility class hard to maintain. Button rendering should live under a dedicated, clearly named home. Every caller, including the cancel buttons in this action handler, should keep rendering exactly as it does today.

In this handler, kinds 3 and 4 both render an outlined small cancel button. The label comes from formatString("common.cancel", DefaultLocale.EMPTY) and the click goes to this.onClick. Both call CommonUtils.renderButton with the same argument list, which ends in the flag pair 27648 and 484. The only thing I want to change is which class owns the helper. Everything the button gets stays the same: variant Outline, size Sm, the enabled flag false in that slot, and the changed/default bitmasks. Composition output should not shift at all.

I am moving the button helpers into a dedicated Buttons holder. I am not leaving a forwarding alias in CommonUtils, because an alias would let stale call sites linger. That means every caller has to switch over, not just this file. The call-action lambda and the compose/save screen also use the button entry point, and I still need to search the rest of the project for leftover CommonUtils.renderButton or CommonUtils.button references. A test should pin down that the cancel button in cases 3 and 4 still renders Outline/Sm with the common.cancel label and still fires onClick.